Several composable lambda classes in the UI package refer to the Compose runtime through opaque names: the composer is typed as `c0.q_2`, and the changed-flags adjustment is a call to `c0.r_2.N(...)`. This makes the recomposition code hard to read and review. For example, it is not obvious that `SwitchableComposable` hands `PlayerIconButton` or `Renderer.render` a composer plus adjusted changed flags.

These classes should name the real Compose runtime types and helpers instead. The doc comments should match. Behaviour must stay exactly the same: the same values are passed to the same callees.

Today `SwitchableComposable.invoke` switches on `kind`. Both branches cast the first argument to `c0.q_2` and read the second as a number, discarding the value. They then call either `ComposeUiHelpersKt.PlayerIconButton` or `Renderer.render` with a fixed flag value run through `c0.r_2.N`: 24577 for kind 0 and 196609 otherwise. The constructors' `changed` parameter is accepted but never stored, and the doc comments say so while quoting the opaque call.

From how it is used, `c0.q_2` is probably the Compose `Composer`, and `c0.r_2.N` is `RecomposeScopeImplKt.updateChangedFlags`. The same pattern shows up in `ComposeCallAdapter`, `DeferredDialogContent` and `ChannelActionLambda`, where it is applied to `changedFlags | 1` or similar. I plan to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, swap the casts and calls, and update the two doc comments.

I am not touching the other opaque names here, such as `D0.f_2` and `k0.d_2`. Widening the rename would risk changing types I haven't confirmed. I also keep the unused `intValue()` reads and the literal flag values as they are. Before this compiles, I still need to check two things: that the callees' composer parameters now accept `Composer`, and that `updateChangedFlags` is reachable with an int-in, int-out signature. Other files that share these signatures must change in the same step.

A test should check two things for each kind. First, that invoking with a composer reaches the right callee. Second, that the flag argument equals `updateChangedFlags` applied to 24577 or 196609, so the rename leaves runtime behaviour unchanged.